The audio player screen has several small faults. Reconnecting to the player, or relaunching with an auto-play track, restarts playback even when something is already playing or paused on the same playlist. Sharing an item with no title and no uri produces a bare "listening to" phrase. Tracks get marked as having bad HTML even when their metadata loaded fine. The cache status scan treats "on Wi-Fi" as "storage ready". A few teardown and null cases can leak or crash. Auto-play should never interrupt current playback, and these paths should behave sensibly.

When the service connects, the callback swaps in the playlist and then handles auto-play. An explicit autoPlayTrack wins over autoPlayPending, and both are cleared so a reconnect cannot fire twice. The trouble is that playTrackAt runs no matter what the service is doing. If the user is mid-song, or has paused this same playlist, the launch intent throws that state away. I want to start playback only when the service is stopped, or when it is paused on a different playlist. So I compute one canPlay value from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and guard both branches with it. Because && binds tighter than ||, the expression reads as "stopped, or (paused and a different playlist)", which is what I mean, and the comment says so. The flags must still be cleared when canPlay is false. Otherwise a later reconnect would play the deferred track, and that is the exact surprise I am removing.

describeNowPlaying always wraps its text in R.string.listening_to. With neither a title nor a uri, the text is "" and the share gets a dangling phrase. I return "" in that case and wrap only a non-empty result, and the javadoc now says so. Any caller that shares the result probably ought to treat "" as nothing to share, and that is worth a look.

In the track info click handler, the code calls isNewBadHtml(audioItem.uri) every time after showDialog(2), whatever metadata came back. That looks like it records the uri as bad even when the metadata is fine. I set lastBadHtml only when trackMetadata is null or is TrackMetadata.empty(). The comparison against empty() is by identity, so it depends on empty() returning a shared instance. I still need to confirm that.

The cache refresh task has two problems. storageReady comes from NetworkState.isWifi(), which is the wrong question, so I switch it to Audio450632.isStorageMounted(). The loop also captures currentPlaylist but then keeps re-reading this.activity.playlist and this.activity.audioService. Since the task runs in the background, either field can change or go null mid-scan, for example in onDestroy, where audioService is nulled. I take both into locals once and use them throughout, so a single pass sees one playlist and one service, though audioCacheService is still re-read inside the loop. The existing null check on currentPlaylist then actually protects the loop.

Some smaller fixes go with this. onDestroy should stop the blinker, because a running blinker would otherwise outlive the activity. The asset-info path reads this.playlist.key directly, and I make folder null when there is no playlist. The surrounding comment already says a null folder uses the uri unchanged. The unbind path only calls unbindService when serviceBound is true. A bind that is still in flight (serviceBinding) leaves the connection registered, so I unbind in either case and clear both flags.

Tests should cover these points. With the service playing, or paused on the same playlist, connecting with autoPlayTrack set must not call playTrackAt, and both flags must end cleared. When the service is stopped, or paused on another playlist, playback must start at the chosen index, or at 0 when only autoPlayPending is set. describeNowPlaying with no title and no uri must return "", and the existing title, artist, album and year formats must stay unchanged. The track info path must set lastBadHtml only for missing or empty metadata. Unbinding during a pending bind should not leak the connection.